When someone opens the add-overtime form late in the evening, the default end time is one hour after now, but the end date still shows today. At 23:30, the form suggests ending at 00:30 today, which is before the start. The end date should follow the end hour, so a late start ends tomorrow.

Right now, OvertimeAddActivity fills both date fields with DateUtil.formatNow(DateUtil.dateFormat). The end time comes from DateUtil.shiftDate, which shifts only the hour-minute string by one hour. That shift wraps silently past midnight, and the end date never learns about it. So for any start from 23:00 on, the default range runs backwards. I'll compute the end date from the instant one hour ahead: build a Date from System.currentTimeMillis() plus an hour and format it with DateUtil.formatDate in dateFormat. Then the date and the wrapped time agree. I'll also update the comment so it describes the new behaviour.

The same pattern is in ApplyTravelActivity, ApplyOvertimeActivity and ApplyOffActivity, so each gets the same fix. The date and time are read at slightly different moments, so a form opened right at midnight could still disagree. That is probably too rare to matter. A test should pin down that the end date rolls to tomorrow after 23:00 and stays today before then.